The flight status results detail fragment still injects its app bar layout helper as `appbar.AppBarLayoutBinder`. The project wants that dependency typed as `app.appbar.AppBarLayoutConfigurator`, so this screen matches the name and package the rest of the DI graph uses and keeps compiling and injecting correctly.

Right now `FlightStatusResultsDetailFragment` imports `appbar.AppBarLayoutBinder` and declares `@Inject lateinit var appBarLayoutConfigurator: AppBarLayoutBinder`. The field name already says "configurator", but the type is the binder. The members injector's `injectAppBarLayoutConfigurator` is being moved to take an `AppBarLayoutConfigurator`. If the fragment field keeps the old type, the assignment `instance.appBarLayoutConfigurator = configurator` will not type-check.

The smallest fix is to change the import and the field's type and leave the field name alone. The injector writes to that name directly, and any calls inside the fragment probably use it too. Renaming the field would mean touching the generated injector and every call site for no gain. I still need to confirm that `AppBarLayoutConfigurator` offers the methods the fragment calls on this field. I also need to check that it is bound in the component. Changes to the generated component nearby, such as renumbered providers and the new `LoginNavigator`, are unrelated to this fragment. A test should check that the fragment receives a non-null configurator after injection and that the app bar still sets up as before.